Several navigation direction builders in KHQRConfirmFragmentDirections each declare a local `parityBase` that is computed and then never read. The value is always zero and has no effect on the returned NavDirections. It adds noise and triggers unused-variable warnings. The builders should contain only the logic that matters, and navigation results and flow state must not change.

Four builders in the companion, toTransferChannelFragment, actionQuickScanFormFragmentToQuickScanSuccessFragment, actionMerchantFormFragmentToQuickScanSuccessFragment, and the one taking paramExpressway and paramTransactionRefCode, each start with `val parityBase = 2 % 2`. That expression is a constant 0, and from the surrounding lines nothing in these functions seems to refer to `parityBase`. The real work goes through flowIndex and flowState: for example, the quick-scan builder computes `next` and stores `next % 128` into flowState. The local is dead and only adds compiler warnings.

The narrowest fix is to delete the declaration in each of these builders and leave the flowIndex/flowState arithmetic exactly as it is. Other code reads those fields, so reordering or simplifying it is out of scope here. Before deleting, I still need to check that no later line in each function body reads `parityBase`. Only KHQRConfirmFragmentDirections gets this cleanup. A test should check that each builder returns the same action and arguments as before, and that flowState ends up with the same value after each call.